The in-app update flow and push-click handling both need fixing. When a newer version is offered and the user accepts, the app only asks for read access to external storage before downloading the APK. Saving the file needs write access, so the update can fail on devices that enforce this.

Push notifications whose payload has no `open_method` are not handled or tested. While the app is running, tapping one should open nothing. When the app is not running, it should start from the splash screen. The startup tests should confirm all of this.

Today the update dialog's submit button in `MainActivity` calls `requestRuntimePermission` with `READ_EXTERNAL_STORAGE`. Only when that is granted does it call `downLoadApkFile(downloadUrl)`. The APK is written to external storage, so the permission being asked for is the wrong one. I am switching that request to `WRITE_EXTERNAL_STORAGE`. The startup tests `aNewerVersionIsOfferedDownloadedAndInstalled` and `aFailedDownloadOffersARetry` grant `READ_EXTERNAL_STORAGE` up front so the listener's granted path runs. Once the activity asks for the write permission, those grants no longer match, and the download path would not be reached. Both tests have to grant the write permission instead.

The second gap is in push handling. The `push` helper always builds an `extraMap` containing `open_type`, `open_method` and `open_url`, so no test covers a payload that leaves out `open_method`. I want that case covered in both app states. While `MainActivity` is running, a `clicked_no_action` push with `open_type` `ACTIVITY` and no method should start nothing. After the running-process list is emptied, a push with an empty `open_type` and no method should start `SplashActivity`. The receiver probably needs a look to confirm it treats a missing `open_method` this way rather than failing on it.

I am not adding a second helper. Instead, `push` will accept a null `openMethod` and, in that case, leave the `open_method` key out of the JSON entirely. Sending an empty string would test a different thing from a missing key. The string building needs care. When the method is null, the closing quote of `open_type` must still come from the tail literal, so the resulting JSON stays well formed either way.

The new assertions go into the existing push test so they reuse its state. The no-action push goes right after the check that `MainActivity` and `AdH5Activity` were started, and it must leave `getNextStartedActivity()` null. The splash case goes at the end, after processes are cleared and the ad screen has been checked. It asserts that the next started component is `SplashActivity`.